The save-program dialog uses the feature activity's old members for reading the connection state, reading the program count and saving a program. The activity now exposes this through a different API, so the dialog no longer fits it. The dialog has to use the current API while keeping its behaviour the same: the same variants, the five-program limit, and saving as a Favorite program.

Right now SaveProgramDialog reads the connection state with getConnectionState().getValue(). It reads the count with getProgramCount().getValue() and saves through saveProgram(legacyLevel, ProgramType.Favorite.getCode()). Other places that use the activity are switching to b() on the state holders and to personal-program naming. I am matching that here: b() for the connection state, getPersonalProgramCountState().b() for the count, and savePersonalProgram for the save. The arguments stay the same, and so do the switch over LeftOfOne, RightOfOne and TwoOfTwo and the count check.

The count is still unboxed into an int, so a null value still throws, as the existing comment says. A null connection state in the switch throws the same way. I am not changing either of these. Only owners that are a FeatureActivity get the message and buttons. A test should check three things. Four programs offers the save. Five programs shows the limit message. Tapping the positive button calls the personal save with the Favorite code and closes the dialog. I still need to check other callers of the old names on FeatureActivity.